The request helper class in app.http gives us only the user agent and the query string. It cannot tell what kind of network the device is on. Callers such as the ad download flow need to know whether the device is on Wi-Fi or on mobile data. Then they can ask the user before a download uses up their data allowance.

Today NetworkChecker only offers getUserAgent, which reads the "http.agent" system property with "Android" as the fallback, plus a query string helper. Nothing checks connectivity. I plan to add one private helper that gets the ConnectivityManager from the Context, takes the active NetworkInfo, and returns it only when isConnected() is true. The public checks all build on that helper. isWifi compares the type with TYPE_WIFI and isMobileNetwork compares it with TYPE_MOBILE. isNotWifi is just the negation of isWifi. I am keeping isNotWifi separate from isMobileNetwork on purpose. It is true on Ethernet or other transports, and also when there is no connection at all. That is the rule the non-Wi-Fi download prompt probably wants, and the Javadoc states it.

There are edge cases to handle. A null manager, a null active network, and a network that is not connected must all count as "neither Wi-Fi nor mobile", and they must not crash. getActiveNetworkInfo is deprecated, but it keeps the code simple. The class Javadoc needs updating to describe the new purpose. The manifest probably needs ACCESS_NETWORK_STATE, and I still need to check that. A test should mock ConnectivityManager and cover these cases: Wi-Fi, mobile, disconnected, null info, and a null service.